The wallpaper and album tests repeat the same few steps in several places: tap the positive button on the storage explanation dialog, answer the system permission screen, wait for the "已保存到相册" toast and turn its text into a file, or wait for the share sheet and dig out the intent it sends. Each copy differs slightly. One waits on a possibly-null toast without a null check, and one waits on any started activity rather than the chooser. I want these steps written once, with one behaviour, so every download and share test reads the same way and a change in the flow is fixed in one place.

Right now each download test in WallpaperTest and AlbumTest clicks `img_download`, finds the latest `ShadowDialog` as an `AlertDialog`, clicks `BUTTON_POSITIVE`, idles, then calls `answerPermissions` with a grant flag. After that it waits with `until` for a toast starting with "已保存到相册" and builds a `File` from the text after "：". The share tests wait for a started activity, take it, and pull `Intent.EXTRA_INTENT` out of the chooser. These steps appear in at least four places with small differences. The first download test calls `startsWith` on the toast text without `?.`, so it relies on a toast already being there. The share checks differ too: one waits for any started activity and then asserts `ACTION_CHOOSER`, while the others wait until the next activity's action is the chooser.

The cause is plain copying. The top of this test file already holds shared helpers like `shownPage` and `answerPermissions`, and AlbumTest imports from there, so the natural fix is three more top-level helpers next to them. The first answers the storage request: tap the explanation's positive button, idle, then pass the grant flag on to `answerPermissions`. The second waits for the saved toast and returns the file. The third waits for the share sheet and returns the inner send intent. I keep them as small functions over `Activity` and the shadows, not a base class or a rule, because both test classes already use free functions from this file and nothing else needs to be shared.

For the share helper I have to choose one way to wait. I wait until `peekNextStartedActivity()` is non-null and then assert the action is `ACTION_CHOOSER`. The alternative keeps polling until a chooser shows up. Failing on any other activity is stricter: if a share ever starts something else first, the test should say so, not skip past it. This changes the image test in WallpaperTest and the share in AlbumTest, which used to wait for the chooser. In the image test the permission activity is already used up by `answerPermissions` before the share, so I expect the next started activity there to be the chooser. The album share runs before any download, so nothing should be queued ahead of it either. Both are worth running to confirm.

For the toast helper I use the null-safe form, `?.startsWith(...) == true`, so that polling before any toast exists just keeps waiting. This also fixes the unsafe call in the first video test.

The denial path needs care. The first video test checks `lastRequestedPermission` for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` between tapping the dialog and answering. With the helper, that check runs after the answer instead. That should still hold, because the requested permissions stay recorded after the screen is answered. The "未获得权限无法下载动态壁纸" toast check still follows an `idle()`. AlbumTest switches imports: `AlertDialog` and `answerPermissions` are no longer needed there, and the three new helpers are imported instead.

Alongside this, the `MP4_<millis>.mp4` / `PNG_<millis>.png` naming is copied across `DownloadAction`, `DownloadVideoAction` and `CacheVideoForShareAction`. It can move onto `WallpaperItem` as a default method, which removes their `Date` imports. The tests already pin that naming with their `MP4_\d+\.mp4` and `PNG_\d+\.png` regexes, the DCIM parent check and the file contents. So the main thing to verify is that every test still passes unchanged in what it asserts, now through the helpers.